The view holder in ColumnRelationMoreAdapter has field names that mislead. The title field is misspelled as "tittle". The field that shows the novel's description is called lastView. The field that shows the joined tag names is called totalView, and a comment has to explain that it is not a chapter total. A local holding the "第" prefix span has an unclear name. I want these named after what they actually display, so the binding code reads correctly without explanatory comments. There must be no change to layout IDs or on-screen behaviour.

MyViewHolder binds a NovelV2Dto from a ColumnRelationDto. It puts dto.novelname into tittleView and dto.description into lastView. It puts the tags joined by NovelHelper.joinNames into totalView. The update line is built from four HTML font spans: grey "更新至: ", a black "第" held in a local called espical, the orange dto.titlecount, and a black "章". They are concatenated and parsed once with Html.fromHtml. The names lastView and totalView probably come from the layout IDs tv_last and tv_total, which suggest "latest chapter" and "chapter total". That no longer matches the data, so a reader has to trust a comment to see what the field is for.

I will rename only the Java identifiers. tittleView becomes titleView, lastView becomes descriptionView, totalView becomes tagsView, and espical becomes chapterPrefix. I could also rename the layout IDs tv_last and tv_total, but that touches the XML and probably other adapters that share the same item layout. That needs checking before anything else is widened. So I keep the findViewById calls pointing at R.id.tv_last and R.id.tv_total. I will update the comment so it names tagsView and notes that it is bound to tv_total, which keeps the field-to-ID mapping visible.

The fields are declared in the inner class without the private modifier, so not every reference need be within these bind and constructor bodies. I still need to search the project for any outside access to the old names, in case some code reaches into the holder directly. The concatenation order of the spans stays the same, so the rendered text is unchanged. No logic changes, including the assumption noted in the comment that dto is non-null.

A test, or a quick manual check of a populated item, should confirm three things. The title shows novelname. The tv_last view shows the description, and tv_total shows the joined tag names. The update line still renders "更新至: 第N章" with the same colours. The main point is that no view swapped its contents because of the rename.